The row binding for the new-student list item refers to its view IDs through R.ViewIds, and so do several sibling bindings and at least one adapter. Android's generated resource class puts view IDs under R.id, so these references do not resolve and the module fails to compile. Every row and screen that depends on these bindings is then unusable. The bindings should refer to the standard ID constants, so the project builds again. Lookup order, required views and the reported missing ID when a layout lacks a child should stay as they are today.

In ItemNewstudentBinding's bind method there is a labelled block, missingId. It sets id to each child's constant in turn, calls ViewBindings.findChildViewById, and breaks out as soon as a lookup returns null. That leaves id naming the first missing view. Every constant is written as R.ViewIds.something: content_line, the newstudent_* fields, swirecy_menu, swirecy_move_delete and swirecy_move_modify. The standard generated R class exposes view IDs as R.id, so R.ViewIds has nothing to bind to. That alone explains the broken build.

The fix is to switch each reference to R.id and change nothing else. I could add some alias class called ViewIds to satisfy the current spelling, but that would invent a parallel ID namespace that has to be kept in sync with the real one. It is simpler to use what the build tooling already produces. The same mistake shows up in other forms elsewhere. ItemNewstudentSignBinding and PersonpConsActivityBinding use R.ViewIds. DanganPersonItemBinding imports com.lorrovex.hzn.R.ViewIds and uses the bare ViewIds. AssessmentSetTextAdpter imports com.lorrovex.hzn.ViewIds and passes ViewIds.text and the other IDs to findViewById. All of these need the same treatment. Where the old import was for ViewIds, I'll probably replace it with a second import of R. That is a harmless duplicate, though it could be tidied later. Other files still need a search for any remaining ViewIds reference.

The edge case is behaviour when a view is missing, and it must not drift. The order of lookups stays the same, including SwipeItemLayout swirecyMenu as a required child, so the break still leaves id on the first absent view. The exception message built from that id should name the same resource as before. A test should inflate the item layout and bind it successfully, with every field non-null. It should also bind a layout lacking, for example, swirecy_menu and check that the thrown message names swirecy_menu. The main check, though, is simply that the module compiles.